Every Robolectric test that needs the local backend carries its own copy of the same setup: a companion object holding a `Backend`, started in `@BeforeClass` and shut down in `@AfterClass`. This boilerplate is repeated across TeamAccessTest, GameHeaderTest, FreshStartTest, SignedInStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and others. I want the backend lifecycle defined once and shared by all these tests. Then a new test gets a running backend without copying the block, and the lifecycle only has to be changed in one place.

Today each backend-dependent test class declares a companion object with `private lateinit var backend: Backend`. A `@JvmStatic @BeforeClass` method starts it with `Backend().start()`, and a `@JvmStatic @AfterClass` method calls `backend.shutdown()`. The block is the same in every class. None of the test bodies reference `backend` directly, so the field only matters for lifecycle.

The fix is a shared open base class in the `start` package, `BackendTest`, that owns this start and shutdown. Each test then extends it. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods before and after the subclass's, and RobolectricTestRunner builds on the JUnit 4 runner, so inheriting them should work. The base still needs `@JvmStatic` on its companion methods so JUnit sees real static methods. I prefer a base class over a `@ClassRule`. A rule would still need a `@JvmField` companion property in every class, which is most of the boilerplate again.

TeamAccessTest keeps its companion object, because it also holds the id constants (`MAPLE_VALLEY`, `RIVERBEND`, `FOOTBALL`, …). Only the backend members and the now-unused `Backend`, `BeforeClass` and `AfterClass` imports go. Classes already in the `start` package need no import for the base class. Class annotations such as `@Config` shadows and qualifiers stay on each subclass. The existing tests are the check: they should still pass with the backend running for each class and shut down afterwards.